Promotion content is only as reliable as the config it comes from. When the config has no full-screen list URL, the full-screen messages (type "1") are never fetched, even though the address server could give that URL. When a config or list is missing its info block, the failure should be logged cleanly and nothing should be stored. A failed Mobvista interstitial load should also not stop the next request from showing one. Wanted: full-screen promotions still appear in these cases, bad data leaves no partial state, and ads recover after a failed load.

Today the promotion flow reads the data config and downloads whatever lists its c_info names. The config-switch test shows the gap: after moving to the second config, the test waits for the "Other Banner" under type "3" and then checks that getNewest("1") is null. So a config without a full_url yields no full-screen messages. The address server can already give the list URL for a package, under /addr/ plus the package name, on the host kept in the "http_url" pref. The fix is to fall back to it when the config gives no full_url. After that change, the config-switch test should wait until type "1" is also stored.

GSer probably caches resolved URLs, which would hide the address lookup in tests. I'd rather add a switch that turns the cache off than fake a cache entry. The base SdkTest resets it to the cached default, so other tests keep their current behaviour. The new test turns caching off. It serves a config with exit_url and banner_url but no full_url, points the address page at /full, sets http_url to the local server's port, and expects allStored. That pins down that the full-screen list comes from the address server.

Bad input needs the same care. The existing test covers a 404 config: the "dataPath : " log, "http 404" from HttpDownloader, no type "1" message, and no directory for "2". I'll extend it with two more cases in the same session. The first is a config that parses but has no c_info. The second is a c_info whose full_url points at a list with no info. Each must log a JSONException under the UmengUtil tag and must not store a type "1" message. Checking the throwable's type, not matching message text, keeps the assertion steady. The parsing code still needs a look to confirm both paths log under that tag instead of throwing out of the service.

Separately, the NDK side has to recover after a failed Mobvista interstitial load. The Mobvista stub gets a switch to make loads fail, and the base class resets it. The test triggers showChartboostI while loads fail, clears the logs, and calls it again with loads working. It then expects "showInteractive" from MobvistaStub, so a bad load must not leave the ad stuck.